The image load timing listener no longer fits the image view that uses it. NBImageView now loads through Glide's own request types and asks the Glide target for its size with this listener. The listener, however, still implements a local dimension interface, takes a nested request object as its owner, and uses local callback, load-type and null-check types. The wanted outcome is a listener that Glide can call when the size is ready, with NBImageView itself as the owner. Timing and download records must still be produced as before, so image load statistics keep being reported.

Today ImageLoadListener implements DimensionListener and does its work in onSizeChanged. It holds an NBImageView$LoadRequest owner and reads the load start through this.owner.this$0.loadStartTime. It types its callback as ImageLoadCallback and its load type as LoadType, and it runs its argument checks through KotlinUtils. Once the view's call to target.getSize hands over the listener, the view itself, the Glide Target and a Glide DataSource, none of these types match. getSize expects a SizeReadyCallback, which is invoked through onSizeReady, so the listener has to implement that interface and that method.

The smallest fitting fix is to retype the fields and constructor to NBImageView, Target<?> and DataSource, and to read owner.loadStartTime directly. That field is private in the Kotlin view, so I make it a public @JvmField and keep it a plain Java field rather than going through a generated getter. I could keep a nested request wrapper and reach the view through it, but the view already passes itself (this@NBImageView inside its request listener). An extra indirection would only bring back the mismatch. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in line with the other function classes that are moving to Kotlin's Lambda, Function1 and Intrinsics.

The body's behaviour must stay as it is. The timing record is always appended to NetworkStatsTracker.pendingRecords with the width, the height and the milliseconds since loadStartTime. The download record is appended only when countersByKey.remove(url) still returns totals, so the first size callback for a URL takes the counters and later callbacks add only timing. Because the type now flows in as a DataSource, and the download record passes the string "download" in the same position, I still need to check that ResourceRecord's constructor accepts both kinds of value. If loadStartTime was never set it stays 0, and waitMs becomes very large. That is the existing behaviour, and I am not changing it here.

A test should create the listener with an NBImageView whose loadStartTime is set, a fake Target and a DataSource, then call onSizeReady. It should check that the timing record holds the URL, the type and the size. With counters seeded for the URL, it should check that a download record with the loaded and total bytes follows and that the counters are removed. A second call for the same URL should add only a timing record.